The washer page tests never check that picking a chime level in the appliance settings reaches the cloud. Choosing "High" on the chime screen should set the washer's buzzer level to loud. Without a test, a break anywhere on that path goes unnoticed, including the result the chime screen hands back to settings.

Getting to the chime level means opening the settings from ref_more_icon, tapping a row in the settingList RecyclerView, then tapping a row on the chime screen. The supply reordering test already does this row lookup inline: it walks the list's children, finds the one whose texts hold the label, clicks it and follows. Copying that a third time is not worth it, so I am moving it into a shared tapRow helper next to openAppliance and having that test use it too. The chime screen is probably started for a result, and AppDriver drops finished activities without passing anything back. So the driver has to record nextStartedActivityForResult and, when that activity finishes, call receiveResult on the activity beneath it.

The test opens model 796.41980.000 and expects SettingsActivity from the more icon. It then expects SelectChimeActivity from the chime_level row and a return to SettingsActivity from the high row. After a settle, gOperationalBuzzerLevel should read "LOUD". Labels come from app.top.getString so they follow the resources. One limit: only rows laid out as children of the list can be found.